The preferences panels fetch their label text from PreferencesArb with bare integer indexes, such as 53 through 58 in the advanced settings panel. A reader can't tell which string a call means without opening the resource class and counting. If entries are added or reordered, a label can quietly show the wrong text and the compiler won't catch it. Every lookup in these panels should name the string it wants, so the code reads clearly, survives reordering, and points plainly to the right entry. What users see on screen should not change.

Right now the advanced preferences panel builds six row labels: array fetch size, null display, null color, single-click tree, auto search wildcard and thick-driver preference. Each one calls PreferencesArb.getString with a literal, 53 through 58 in order. The only thing tying each number to its meaning is a nearby comment like "// null display". The same pattern shows up in the worksheet, data editor, autotrace, export chooser, startup chooser, extension and TP path panels. Each of those hard-codes its own indexes, and some reuse them: 7 is the browse button text in two choosers, and 25 to 28 and 33 to 35 are shared by the Explain Plan and Autotrace checkboxes.

The root problem is that the resource accessor is keyed by position and has no names to go with it. The fix I want is named integer constants on PreferencesArb, one per string, like ARRAYFETCHSIZE, NULLDISPLAY, NULLCOLOR, SINGLE_CLICK_TREE, SEARCH_AUTO_WILDCARD and USE_THICK_DRIVER for this panel. Call sites then pass the name rather than the number. I'm keeping getString(int) as it is, not moving to string keys or a separate accessor per label, because that would touch the resource bundle layout and every other caller. Constants are a pure rename at the call sites.

The main risk is a constant bound to the wrong index. Each constant must hold exactly the value the literal had before: ARRAYFETCHSIZE equals 53, NULLDISPLAY 54, and so on up to USE_THICK_DRIVER at 58. The shared indexes need a single constant each, so both Explain Plan and Autotrace boxes use OBJECT_NAME, and both choosers use SQLPLUS_BROWSE_TEXT. The autotrace comment still mentions "labels 25 to 28 and 33 to 35", and that probably should be reworded to name the constants. The layout constraints, row positions and insets in this panel don't change; only the argument to getString does.

Other panels not yet covered probably still have bare indexes and need the same treatment. A search for getString calls with a numeric literal should find any I miss. For testing, I'd assert that each new constant still returns the same text it returned at its old index, at least for this panel's six labels. A second test could check that no two constants share a value unless the sharing is deliberate, which would catch a copy-paste slip in the constant table.